The generated binding class for the finished sample picture screen still calls into the data binding runtime through short, unclear names such as g(), n(), c(), f(), o() and d(). Its constructors take a binding component of type j.m.e, and it links the included toolbar by assigning a field q directly. This does not match the public androidx data binding API, so the class is hard to read and likely won't build against the standard library. It should use the library's real method names and component type, like the sibling binding classes, and behave the same as before.

Right now the class already uses some of the real library API. The public constructor calls ViewDataBinding.mapBindings with 4 slots, and the root view gets tagged with androidx.databinding.library.R.id.dataBinding. Everything else except the notifyPropertyChanged call goes through opaque names. The constructors take j.m.e. The constructor finishes with g(), which is the full invalidation: it sets mDirtyFlags to 0x4L, cascades into the toolbar and then calls n(). The pending-bindings check is f(), the lifecycle-owner override is o(), the bindings pass is c(), and the toolbar's pending work is flushed through d(). The nested toolbar gets its parent link through a raw write of q.

Reading the bodies, these names map cleanly onto ViewDataBinding's public surface. The one that resets dirty flags and asks for a rebind is invalidateAll. n() is requestRebind. The boolean check on mDirtyFlags and the toolbar is hasPendingBindings. The one taking a LifecycleOwner is setLifecycleOwner. The one that reads and clears mDirtyFlags and applies the listeners is executeBindings. Calling d() on a child binding corresponds to executePendingBindings. The component type is androidx.databinding.DataBindingComponent. I'm renaming rather than adding shims that forward from the short names, because these are overrides: executeBindings, hasPendingBindings and invalidateAll have to match the base class signatures, or the runtime never calls them. The direct q assignment should become setContainedBinding, the supported way to register an included binding. That call is protected, so this subclass can use it. I still need to make sure the argument really is the included toolbar binding. The local variable is read from this.toolbar, while the argument reads this.toolbarBinding, so that reference has to be checked against the superclass fields before it compiles.

Behaviour should not move. The flag values 0x4L and 0x2L, the notifyPropertyChanged(6) call, the null check before linking the toolbar, and the order of invalidating the toolbar before requesting the rebind all stay as they are. The same conversion has to happen in the other binding implementations that override these members, such as the auto-quote, add-bank-card and owner-acceptance bindings. Some of them also use the include descriptor ViewDataBinding.f_2 with its a(...) call, which corresponds to IncludedLayouts.setIncludes. Anything that constructs these bindings and passes a component probably needs its type checked too.

A test should inflate this layout and confirm a few things. The toolbar should be registered as a contained binding. hasPendingBindings should return true right after construction. After executePendingBindings it should return false, and the back button should have its click listener attached. Setting a lifecycle owner on the outer binding should reach the toolbar binding. The setter that raises flag 0x2L should schedule another rebind.